Several test classes each build their own database helper and raw query to read the watch-history table. The same boilerplate is repeated in TipPlayTest, HomeScreenTest and SettingsTest. The tests should read watch history in one consistent, shared way, so that a change to the history schema or database setup only has to be made once.

Right now TipPlayTest opens `new DatabaseHelper(context(), VideoConstants.dbName, 1)`, gets a readable database and runs a raw select of vId filtered on contentId=5. HomeScreenTest does the same with the activity as context and a bare "select *". SettingsTest hides the same query in a private `rows` helper. These are three copies of one query that differ only in the context, the column list and the condition. That makes the version number and table name easy to let drift.

I'll put a single static helper in Support, which already exposes `context()` and is probably statically imported by these tests. It takes the columns and a where fragment and returns the Cursor. Returning the cursor, not a count, keeps TipPlayTest able to read vId. Callers that only count just call getCount. The where fragment has to carry its own leading space, because it is concatenated right after the table name. Passing the empty string gives the unconditioned query. Using the application context in place of the activity should hit the same database file, though that is worth a check. The now-unused DatabaseHelper and Cursor imports come out of the test files. Existing assertions stay as they are: the one row with vId 43, and zero rows after clearing.